In the login response handling, the local variable holding the tiles data from the login DTO is named `dt`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behavior must stay exactly as it is.

Inside LoginResponseHandler, the code reads loginDTO.getWelteRa() into a local called `dt`. If the value is null, it runs a GetWelteRaAction(false) to fetch the tiles separately. Otherwise it hands the value to dashboardRepository.setTiles and, when account is non-null and organizationId matches account.getOrgId(), publishes the size of getTiles() as the "devicesCount" user property. Nothing here is broken. The only problem is that `dt` is opaque: a reader has to look back at the getter to learn that it is the WelteRa object, and the abbreviation does not match the type or the getter.

I am renaming the variable to `welteRa`, after its type and getter, rather than something looser like `tiles`. That would be misleading, because the object contains the tiles but is not the list. The rename covers the declaration, the null check, the setTiles call and the size lookup. The variable is local to this block, so nothing outside it changes. The null branch, the account and organization condition, the user property key, and the two comments stay as they are. No behavior changes, so the existing tests should still pass without new ones.